In the J21 BOM batch-edit job, an option class row's default unit can end up in the wrong place. This probably happens when that row is not the one the current test seed puts first. It should always land in that row's entryunit and never on the form header. Otherwise the header gets a stray unit and the row loses its own.

The J21 batch-edit test only runs the seed with its rows in their usual order. With that order the option class row comes after another row, and everything looks fine. I suspect the code that fills in the option class default unit writes to whatever entity it has in hand at that moment. When the option class row is the first row it handles, that entity is probably the form itself, so the unit goes into the header's entryunit. That path still needs a look. The fix should place the unit explicitly on the entry row being processed, not on whatever happens to be current at the time.

To pin it down, I reseed j21_batchedit.json and move entry row 1 to position 0 in pdm_bombatchedit. Then I run J21 again and check two things: the first form entry's entryunit is {id=11, number=SET}, and the form has no entryunit key at all.